The HelloProto model classes depend on a `Detail` type, its `DetailOrBuilder` view, and a `ProtoHelper` utility from the `xa` package, instead of the standard protobuf-lite runtime. `ErrorStatus.details` and `HelloResult.data` are therefore typed as `Detail`. Callers cannot pass or read ordinary `com.google.protobuf.Any` values there. The file also cannot be built against a plain protobuf-lite dependency.

HelloProto should rely only on the standard runtime, and those two fields should be exposed as `Any`. This lets the models interoperate with other protobuf code and lets the `xa` dependency be dropped. The sibling model classes are being moved to the standard runtime in the same way.

Today HelloProto imports `Detail`, `DetailOrBuilder` and `ProtoHelper` from a package named `xa`. The purpose of these classes is unclear. `ProtoHelper.addAll` backs every repeated-field bulk add: `list_`, `details_`, `snippets_` and `results_`. `ProtoHelper.checkByteStringIsUtf8` guards every string-bytes setter, including `setNameBytes`, `setMessageBytes`, `setUrlBytes`, `setTitleBytes`, `addSnippetsBytes`, `setQueryBytes` and `setContentBytes`. `ErrorStatus` holds `details_` as a `ProtobufList<Detail>`, and `HelloResult` holds `data_` as a `Detail`. Only `details_` is wired into the message info with `Detail.class`. The rest of the file already uses standard runtime types such as `ByteString`, `Parser` and `Internal.ProtobufList`.

The two helper calls correspond to static methods on `AbstractMessageLite` in the protobuf-lite runtime. The message classes here extend `GeneratedMessageLite`, which is a subclass of `AbstractMessageLite`. So calling `AbstractMessageLite.addAll` and `AbstractMessageLite.checkByteStringIsUtf8` from inside them should be accessible even if those methods are protected. I'll confirm that at compile time.

I could keep a thin local `ProtoHelper` that delegates to the runtime, but that only preserves an indirection with no purpose. It also keeps the `xa` package alive. The other model files (MessageProto, QueueProto, WorkGroupProto) are switching to `AbstractMessageLite` directly, so doing the same here keeps them consistent.

For the payload type, `ErrorStatus` with a string message plus a repeated details list looks like the usual status shape. That shape carries `google.protobuf.Any` values, so typing both `details` and `data` as `Any` is probably what the schema intends. The alternative is to keep `Detail` and convert at the edges, but that keeps the dependency I'm trying to remove. The message info string for `ErrorStatus` stays as it is: field 2 is still a repeated message, and only the class entry in the objects array becomes `Any.class`. The wire layout therefore shouldn't move.

The `Any` switch has to be applied consistently in every place that references the type:
- the `details_` field, its `ensureDetailsIsMutable` temporary, and the private set/add/addAll methods;
- the public getters, including `getDetailsOrBuilderList` and `getDetailsOrBuilder`, which now return `AnyOrBuilder`;
- the `ErrorStatus.Builder` overloads that take `Any.Builder`;
- the `ErrorStatusOrBuilder` and `HelloResultOrBuilder` interfaces;
- `HelloResult`'s `setData`, `mergeData` and `getData`.

In `mergeData`, the check for "unset or still default" compares by identity against `Any.getDefaultInstance()`. That matches what `getData` returns when `data_` is null, so the comparison stays correct. Callers elsewhere that used `Detail`-specific accessors on these fields will break and need a look. The build files probably also need the `xa` dependency dropped once every model class is off it.

A test should cover the following:
- round-trip an `ErrorStatus` with several `Any` details through `toByteArray` and `parseFrom`, and check order and contents;
- confirm `getData` returns `Any.getDefaultInstance()` when unset and `hasData` is false;
- confirm `mergeData` replaces an unset or default value but merges into an existing one;
- confirm the bytes setters still reject invalid UTF-8;
- confirm `addAllDetails` behaves on an empty iterable and on a list containing null, in line with the runtime's `addAll` contract, which I should verify.